When the gateway is down for maintenance, it answers requests with code 6001 and a notice text. The app does not show that notice to anyone today. The user just sees screens that fail to load, with no explanation. The app already has a maintenance screen that can display a message. It should open that screen with the gateway's own text, from whatever screen the user is on, and only once, even though many requests fail at the same moment.

The error handling probably already turns gateway code 6001 into a bus event with code 4, carrying the notice text in its data; the name ErrorInterceptor is what the new comment credits for it, but that still needs a look. Nothing in the application class listens for that event, so the event goes nowhere. The application only sets globalContext and runs initSdks in onCreate. The maintenance screen, SystemUpdateActivity, already takes its text through EXTRA_SYSTEM_UPDATE_CONTENT.

I want the listener in the application, not in a base activity. The event can arrive from any screen, including early at startup. A subscriber in every activity would fire once per registered instance and open duplicates. So I register the application with EventBusHelper right after initSdks. I unregister in onTerminate for symmetry, although that is never called on production devices. The handler runs on ThreadMode.MAIN and ignores every code except 4. Once the app is in maintenance, a burst of failing calls will post the event many times, so a maintenanceShown flag lets only the first one through. That flag is never reset, so it holds for the process lifetime. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. The notice is passed on as event.data cast to String?, which allows a null message. Any non-string payload would throw, so the posting side has to keep sending a string.

The test should set a maintenance message on the fake gateway and open the home tab. It should then expect SystemUpdateActivity to start and its notice to show exactly that text along with the exit button. Afterwards it should clear the maintenance state so later tests are unaffected.